The person-info list adapter is hard to read in a few places, and that makes maintenance risky. The grid that shows the "XuZhi" (notice) pictures uses variable names starting with "qian", which suggests a different section. There is a local that fetches view 2131230835 as a CommonCheckLayout and is never used. A constructor parameter carries a member-style "m" prefix, and the date formatter stores its result in a temporary only to return it. I want these tidied so the code says what it does, with no change in behaviour.

The bind method in PersonInfoAdapter builds several picture grids from the EntryPersonInfo item. The grid bound to view 2131231203 reads getXuZhiSelectList and getXuZhiList. It turns them into PictureSelectModel entries with pic type 114, appends a trailing add-button model with type 113, and sets a four-column GridLayoutManager. It then wires the item-click and pic-click listeners. Apart from the RecyclerView and the loop variables, every local in that block is named with "qian": qianSelectList, qianServiceList, qianPictureSelectModels, qianModel, qianPic and qianPictureSelectAdapter. The RecyclerView is called commitRv. None of these names match the data the block reads, so anyone hunting for the "qian" grid, or trying to work out where XuZhi pictures are shown, is pointed the wrong way.

My plan is to rename the whole block consistently to a xuZhi prefix: xuZhiRv, xuZhiSelectList, xuZhiServiceList, xuZhiPictureSelectModels, xuZhiModel, xuZhiPic and xuZhiPictureSelectAdapter. Renaming only some of them would leave a mix that is worse than the current state. I won't split the block into a helper method, even though the grids clearly share a shape. That would change the structure of several sections at once and make this pure rename harder to review. The inner anonymous listeners reference the adapter and the lists. I have to make sure every reference inside onItemClick and onPicClick moves to the new names, and that none of them accidentally binds to a same-named local from a sibling grid.

Near the top of the method, serviceClothSizeLayout is fetched from 2131230835. An existing comment notes that the same id is fetched again later as bankCard, so one CommonCheckLayout sits behind two names. I want to delete this local along with that comment. Before I do, I need to confirm that nothing later in the method reads serviceClothSizeLayout. The compiler will tell me if something does, and the later bankCard lookup of the same view stays as it is. clothSizeLayout from 2131230845 stays where it is.

The constructor takes Context context, int mode and EntryApplyInitModel mInitInfo. It stores only mode, as its Javadoc says. The "m" prefix on a parameter that is never stored reads as if it were a field. I'll rename it to initInfo and update the Javadoc sentence that mentions it. I'll keep the parameter itself and the Context parameter. Removing them would change the constructor signature, and I would have to go through every caller, which is out of scope here.

In formatDate, the local variable time only exists to be returned. I'll return format.format(date) directly. The Log.d call that prints date.getTime() and the "yyyy-MM-dd" pattern stay the same, so the output string does not change.

Nothing outside this class should need to change. The constructor rename is invisible to callers, and the other edits are all locals. Mostly I'll rely on the compiler, plus a look at the bound screen. A useful check is that in a mode other than 0 the XuZhi grid still shows existing server pictures first, then newly selected local ones, then the add tile. Clicks on items and pictures should still reach pictureListener with the same positions and types as before. In mode 0 the section should still be hidden. A test of formatDate should pin down that a known Date still formats to the same yyyy-MM-dd string.